In the macaroni-rolling scene, the field that tracks whether the spoon is lowered is called `count`, which suggests a counter rather than an up/down state. The other spoon-mixing scenes use the same pattern. The field should be renamed to describe what it holds, so the once-per-stroke logic reads clearly, with no change in behaviour.

In RollingMacaroniScene, `count` starts at 0. While the spoon is dragged, crossing below y -30 with `count == 0` sets it to 1. That hides `cutPieces_AnimatedSprite`, shows spoon frame 1 and starts the mix. Going back above -30 with `count == 1` resets it to 0 and shows frame 0. The comment above the check already explains this: the flag only toggles between 0 and 1 and exists so that repeated move events don't restart the mix. The name `count` hides that meaning. A rename to `spoonDown` makes the condition read directly.

I'm keeping the int and its 0/1 values instead of switching to a boolean. That leaves the comparisons and the comment's "set to 1" wording accurate and keeps the change purely a rename. The same field, with the same toggling, appears in SauceOnMacaroniScene and MixingScene, so I rename it there too, plus the MixingScene comment that names the flag. That keeps the three scenes consistent. I still need to check that nothing else refers to `count` in these classes. Because behaviour is unchanged, a test only needs to confirm that the mix starts once per downward crossing and resets when the spoon is raised.